When a runtime parameter filter, such as the master workflow one, is asked for its filtered objects, the results should come back as the runtime parameter type with the right element type. The same should hold for all runtime parameter filters, so that callers work with correctly typed runtime objects.

The runtime filter for master workflow parameters, MESGeneratedRtParamMasterWorkflow0100Filter, only has a constructor that passes the server from PCContext and ATDEFINITION_NAME to its superclass. It inherits getFilteredObjects() from the generated non-runtime parameter filter. That inherited method probably builds its objects as the plain parameter class. A filter on the runtime AT definition would then return objects of the wrong concrete class, not MESRtParamMasterWorkflow0100. That needs checking in the superclass.

I'll override getFilteredObjects() in the runtime filter. It keeps the return type List<MESParamMasterWorkflow0100>, so it stays compatible with the superclass signature. It delegates to MESATObject.getFilteredMESATObjectList with MESRtParamMasterWorkflow0100.class. I'm not changing the shared superclass, which would have to know about every runtime subtype. I apply the same override to the other runtime parameter filters: boolean, string, measured value, workflow def and the rest. A test should check that each element returned is an instance of the runtime class.